The run controls composable no longer builds. It refers to the run-session action class at its old location, which is no longer compiled, and to fields on the run record and the campus UI state under names those types no longer use. It should compile again and keep its behaviour.

RunControlsContent imports RunSessionTask from app.password.ui. That class now holds only library lambdas and is not compiled, while the RunViewModel cases (resume, pause, finish and the others) live in package D under the same class name. Pointing the import at D seems enough. The function ids this file passes still need checking against the D switch: 14 is resume, 15 is pause, and anything from 16 up, or negative, falls through to finishRun. A wrong id would silently run the wrong action. I'm not renumbering anything, only switching the import.

The two field reads probably need the current names too: runState.finishingRun instead of isFinishingRun, and runInfo.recordingError where runInfo.name was read. The local is still called name and stays null when runInfo is null. It is unclear whether the consumer should show a recording error, so that use needs a look. The rule that pause and finish are enabled only when runInfo is non-null and no finish is in progress stays the same. A test should check that rule, that the pause action calls pauseRun, and that the text is null without a run record.